Tapping "load comments" on the comments screen should scroll the list to the end and fetch the next page of comments for the post. Today the click listener relies on helpers and members that no longer line up with the activity and presenter. The result is paging that is broken or fails to build.

Right now LoadRepliesClickListener scrolls the rvComments list through an unclear method, l0. It then gets the presenter through getPresenter() and goes through a static AppUtils.DefaultImpls.loadComments$default bridge. That call uses a bitmask, 4, to leave the third argument at its default, and it passes activity.pageCursor as the paging cursor. The activity side now exposes mPresenter, a public lastCommentId and a public comments list. PostMenuClickListener already pages with lastCommentId, so pageCursor is probably the wrong cursor here as well.

I'll use smoothScrollToPosition(comments.size()) and getMPresenter(). I'll call presenter.loadComments(postId, lastCommentId, false) directly, which matches PostMenuClickListener instead of keeping the default-argument bridge. The AppUtils import can go. The existing guard for a null or empty postId stays, so an empty id still loads nothing. A test should check that a click with a valid postId calls loadComments with the activity's lastCommentId and false, and that an empty postId triggers no call.